The waiting-to-make goods list starts a 30-second refresh timer that is never stopped, so it keeps running after the fragment's view is gone. When the view is created again, restarting the refresh can fail. It should stop with the view and restart cleanly.

Right now loopRefresh creates a local Timer and schedules the shared timerTask field on it, with no delay and then every 30 000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. Its thread outlives the view and holds the fragment. The task checks for hidden or detached, but that only skips the redraw. There is a second problem: a java.util.TimerTask can be scheduled only once. If loopRefresh runs again for a recreated view, which is probably where it is called from, scheduling the same timerTask throws IllegalStateException.

I will keep the Timer in a field. In onDestroyView I cancel it and null it before calling super. onDestroy would be too late, because a fragment on the back stack can lose and rebuild its view many times. On each call I schedule a fresh TimerTask that delegates to timerTask.run(). This leaves the existing Runnable logic alone and avoids the one-shot rule. A test should destroy and recreate the view and check three things: no exception, only one timer is active, and no further runs happen after onDestroyView.